When the dynamic system-center card view is given a new item, an error code and message left over from an earlier failed detail request stay in effect. The new item can then show a stale failure. Each new item should start with no error, so that only its own request can report one.

Right now setData in IMDynamicSysCenterCardView stores feedUrl, dynamicStatus and dynamicMsg, sets the title, and starts a new detail request. It never touches errorCode or errorMessage. The doc comment even says an earlier failure stays in effect until another failure replaces it. That is the bug. In a recycled or reused card, an old item's failure sticks to a new item whose request may succeed.

The fix is to clear the error state in setData, next to the other per-item fields. I'll call the existing setError(0, null) instead of assigning the two fields directly, so any side effects it has run the same way as on a real failure. I still need to check what setError does with a null message. I'll rewrite the doc comment to match the new behavior. A test should bind an item whose request fails, then bind a second item. Before that second request reports anything, the view should show errorCode 0 and a null message.